ShowDialogListener refers to its host fragment and its dialog through the unclear names l_2 and b_2, imported from androidx.fragment.app and androidx.appcompat.app. A reader has to guess what those types are, and the constructor's contract, that mode 0 needs a GroupPickerDialog and any other mode a MemberDashboardDialog, is hard to check against them. The listener should name the real AndroidX types, a DialogFragment host and an AlertDialog, in its fields, constructor and locals. Its behaviour must not change.

The listener holds an int mode, a host of type l_2 and a dialog of type b_2. In onShow it casts host to MemberDashboardDialog in the default branch and to GroupPickerDialog on the path after the switch, which the comment says is reached only for mode 0. It then works on the dialog, for example through getWindow in the GroupPickerDialog path. Its imports and usage make clear these are a DialogFragment and an AlertDialog. The odd names still satisfy the compiler only if something maps them to those classes, so I want the standard names instead.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, and to use them for the two public fields, the constructor parameters, and the local alertDialog in both branches. I'm keeping the fields typed as the general DialogFragment rather than splitting the class per dialog type. The mode-based cast is the existing contract, and narrowing it would change the class's shape and every caller. The Intrinsics.checkNotNullParameter calls and the casts stay exactly as they are.

Other code needs attention too. MemberDashboardDialog and GroupPickerDialog, and anything that constructs ShowDialogListener, probably still pass or extend the l_2 and b_2 types. Those need a look so the argument types line up with the new signature, and so any remaining references to the old names are replaced or removed consistently. A test should pin down two things. Mode 0 with a GroupPickerDialog host reaches the window setup without a ClassCastException. A nonzero mode with a MemberDashboardDialog host populates the dashboard views. Both should behave as they do now.